Several Robolectric job tests each carry their own private copies of the same driving code. One copy walks fragment trees, one clicks a view by its content description, one runs the main looper for a while so work can settle, and one picks a meal in the "Append" sheet and presses Done. The copies have already drifted. Some settle for a different number of steps, and one clicks the first described view whether or not it is shown. I want each of these behaviours written once, so every test drives the app the same way and new tests can reuse it.

In the scanner job test, the private helpers are `allFragments`, `clickDescribed` and `settle`. The `settle` helper idles the main looper in 30 steps of 100 ms and sleeps 30 ms between steps. After "Append", the test finds `containerAddMeal`, clicks the child whose shown texts contain "Lunch", clicks `onDoneAddDishesView` and settles again. The add-food test does the same thing for "Dinner" with its own copies. Its `settle` runs 20 steps, and its `clickDescribed` keeps only views where `isShown` is true. The home test has a third `settle` with 10 steps and 50 ms sleeps. The scanner's `clickDescribed` takes `found.first()`, which can hit a hidden view with the same description.

I'll move these helpers into the shared test-helper file next to `rowNamed`, `textsShown` and `waitFor`. That file also gets a `saveToMeal(meal)` extension on `FragmentActivity` that picks the meal row, presses Done and settles. For the shared `clickDescribed` I keep the `isShown` filter, because it is the stricter form. For `settle` I take the longest run, 30 steps of 100 ms, about 3 s of looper time, so no caller settles for less than it used to. The add-food and home tests will wait longer, but that costs only time. The helpers file then needs `java.time.Duration`, and it probably also needs `Looper`, `ViewGroup` and `Fragment` imports; those need a look. The tests drop the imports they no longer use. The add-food test keeps its `shown()` helper, which now calls the shared `allFragments`. The own-dishes test can then use `clickDescribed` and `settle` from the shared file.

There is no new production behaviour to pin down. The existing assertions are the check. The scanner test still expects Milk at 105 kcal and Banana at 107 kcal under Lunch, and the add-food test still expects its Dinner totals. The home test must still pass with the longer settle.